The top banner ad stretches across the full screen width even though the ad it shows is a standard 320×50 dp banner. On wide screens and tablets it leaves an oddly stretched strip at the top that covers more of the game than needed. The banner should take up only a standard banner's size and sit centered at the top.

Today the adView is added through addContentView with FrameLayout.LayoutParams of MATCH_PARENT width, a height converted from BANNER_HEIGHT_DP (50 dp) with TypedValue.applyDimension, and Gravity.TOP. The height is right for a standard banner. The width is not fixed to the banner's size, so on any screen wider than 320 dp the container is wider than the creative, and it covers game content to the left and right of the ad.

I plan to add a width constant of 320 dp next to the height constant. I convert it to pixels the same way as the height, rounding from the display metrics, and pass it as the explicit width. Gravity becomes TOP combined with CENTER_HORIZONTAL so the fixed-width view stays centered. Once MATCH_PARENT is gone, the ViewGroup import has no use and comes out. One edge case is a screen narrower than 320 dp, where the view would be wider than its parent and probably be clipped. That is rare, but I should check it. A test on a phone and on a tablet should confirm that the banner measures 320×50 dp, sits centered and flush with the top, and that handleStatusChange still shows or hides it as before.